When a user on an unlocked ODA device taps "Other carrier" on the operator list and picks a country such as the United Kingdom, the list does not keep showing that country's operators. Once the screen reconnects to the ODA service, it falls back to the first allowed country. The user's pick should stay in effect.

Right now getSelectedCountryCode reads the allowed-country list from OdaPrefUtil. Whenever the first entry is non-empty and not "ALL", it writes that entry into mSelectedCountryCode. It does this even when mSelectedCountryCode already holds a country the user picked from the other-country list. So the first time anything calls the getter again, probably when the screen rejoins the ODA service, the pick is overwritten and the operator list reverts. I'll guard the assignment so the allowed-country fallback applies only while mSelectedCountryCode is empty. I'd rather do that than clear or re-save preferences elsewhere, because the field is already the natural record of the user's choice. The IndexOutOfBoundsException handling, the network-ISO fallback and the upper-casing of only the returned value are left alone, and the javadoc needs to state the new order of precedence.

A test should open the add-plan screen on an unlocked eSIM device, tap "Other carrier", and pick United Kingdom. It should then assert that the subtitle is the other-country title and that the list shows "Harbour Telecom" followed by the other-operator row. That check pins the pick surviving the service rejoin.